In the polar chart code, the position of a point on a row's spoke is computed in three places: value locations, spoke tick labels, and grid spoke lines. Each one separately turns the spoke angle into x and y, applies the horizontal stretch, and flips y. The duplicated trigonometry is easy to get wrong and hard to keep consistent. All three should share one definition of where a spoke point lies.

Today `getSpokeAngle(row)` returns only an angle, π/2 minus 2π·row/rowCount. Every caller has to take the cosine and multiply it by the stretch, and take the negated sine, itself. In this file the value-location code does it with `cos`/`sin` locals. `PolarScalePart` repeats it inline, using `graph.getStretch()` and `graph.getRadius()`. `PolarGridPart` does it for both the inner and outer radius of each spoke line. Replacing the angle getter with `getSpokePoint(row, radius)` puts the stretch and the y flip in one place. The getter returns a `Point2D.Float`, which `Line2D.Float` accepts directly. I considered keeping `getSpokeAngle` alongside the new method. I drop it because the three callers are the only consumers that need to change here, and leaving it invites the same duplication again.

The arithmetic must stay identical: x is cos·stretch·radius and y is −sin·radius. A test should compare `getSpokePoint` against those formulas for several rows and radii, including row 0, which points straight up. It should also confirm that scale tags, grid spokes and the non-angular value locations are unchanged. Any other users of `getSpokeAngle` still need checking before the getter goes.